When the document comparison step cannot write a document's result file, the failure is lost. The error is printed to the console and nothing more. The comparison status window shows no message for that document, and its recorded status does not mark it as failed. To the user, the comparison looks clean even though no result exists. The wanted behaviour is that such a document counts as a failed comparison. It should get its own error status, and the status table should show the document's name next to the underlying I/O error message.

In ComparisonHelper, the per-document comparison writes its result file inside a try block. The block ends by putting a ComparisonStatus into rComResult. The IOException handler only calls printStackTrace. So when the write fails, execution falls through to return whatever iComparisonStatus held before. No rComResult entry is made for the document, and nothing goes into rComError. Anything that reads those maps afterwards probably sees either nothing or an earlier value, and reports the document as fine or leaves it out. That is why a result that cannot be saved passes silently.

In the handler I set iComparisonStatus to 7 as a distinct failure code. I record the exception message in rComError under the document id, as a string key, and store a ComparisonStatus with an empty file name, because no file was produced. Then I throw CompareException with the same message. I could simply return 7 and let the caller carry on. But other comparison failures probably already go through CompareException, and that is what makes the status dialog show a row with the error text. Throwing keeps this failure on that same path. Recording the status before the throw also means getDocStatus still answers 7 for the document even though the method never returns normally. I still need to confirm that the caller catches CompareException per document and moves on to the next one.

In the test, I want a reliable way to make the write fail. I run a fresh conversion of "Public Folders/Sales/Quarterly Revenue" with audit result saving turned off, because that setting makes the audit's own table still a folder. Then I replace comparison\Quarterly Revenue.roc under the user folder with a directory. Opening a directory for writing raises an IOException whose message ends in "(Is a directory)". I assert that the message comes through verbatim.

The test checks two things. The first row of the comparison status table must pair "Quarterly Revenue" with the path followed by " (Is a directory)". Document 501 must report status 7 through comparisonHelper.getDocStatus. The test must close the first status dialog and then select the comparison dialog as a separate window. This keeps it from reading the conversion dialog's table by mistake.